The home screen's project-detail sheet has no test coverage. Someone could break it and nothing in the suite would catch it. We need a UI test that logs in as a project manager and opens the project sheet from the home page. It should check that the sheet shows the construction section with its progress and cost functions, and that tapping the progress function opens the progress screen and closes the sheet. It should also check that the project-centre list endpoint is called.

The views test class already drives the login flow into MainActivity and exercises the workbench sheet through helpers such as follow, submitLogin, homeFragment, click, row, names, waitFor and called. Its existing test checks tiles and server records for the service tab. Nothing exercises the sheet opened from the home fragment's project_detail button. That sheet is added to the home fragment's child fragment manager under the tag "ProjectDetail", and its sections load asynchronously from the project-centre endpoint. I'll reuse the same helpers rather than add new plumbing, so the test reads like its neighbours.

The sheet's content arrives after a network call, so I wait on the section titles under recycler_function until they read "施工建设". Asserting right after the click would probably race. Inside the first section, the nested functionRecyclerView should list "进度管理,成本管理" in that order, so the assertion pins the order as well as the presence. Clicking the first function row should start ProjectJDActivity. I read that through shadowOf(main).getNextStartedActivity() because the sheet launches from the main activity's context. That means importing ProjectJDActivity into the test.

Dismissal probably happens in a posted or deferred way, so I call idle() before asserting that the sheet is no longer added. Finally I confirm a GET to the projectCenter indexList path was recorded. That ties the rendered section to the real request and not to some cached default. The fake server's canned data needs to produce exactly that one section with those two functions. That fixture still needs a look.